Each time the app launches, it schedules the periodic background worker again. Over time, several copies of the same periodic job end up running together. Only one instance of the periodic refresh work should exist, no matter how many times the application starts.

In ITApplication's startup code I build a PeriodicWorkRequest for MyWorker with a period of 1 in some unit. I then hand it to WorkManager through plain enqueue. WorkManager persists periodic work across process restarts, so every onCreate adds another copy. Nothing deduplicates them, and after a few launches the worker runs many times per period. The worker probably refreshes a token, so the duplicate runs waste work and may race each other.

The fix is to enqueue it as unique periodic work under a fixed name, "refreshTokenPeriodic", with ExistingPeriodicWorkPolicy.KEEP. With KEEP, an already scheduled instance stays as it is and its timing is not reset. REPLACE would restart the period on every launch, which could keep pushing the work back if the app starts often. Instances already queued without a name by earlier installs will not be caught by this unique name. They may need a one-time cancel, which still needs a look. A test should enqueue twice and confirm that only one work item exists for that name.